The QR template screen's data-binding class still points at the old com.app.codewithoneclick package for its R and BR classes and for QrTemplateActivity and QrTemplateViewModel. Those screen classes now live under com.vellelix.belderen.module.create. Because of the mismatch, the binding no longer lines up with the screen it serves. The whole app should build and run under the single com.vellelix.belderen package, with no leftover references to the old package names.

ActivityQrTemplateBindingImpl imports BR and R from com.app.codewithoneclick. Its setVariable compares against BR.page and BR.viewModel, then casts the value to com.app.codewithoneclick.module.create.QrTemplateActivity or QrTemplateViewModel. If the value has the wrong type, the cast throws ClassCastException. An unknown id returns false. The setPage and setViewModel overrides take those same fully qualified types and only store the reference. The activity is now declared in com.vellelix.belderen.module.create and extends BaseActivity with ActivityQrTemplateBinding from com.vellelix.belderen.databinding. Every qualified name in this class therefore has to move to the new package. These are overrides, so their parameter types must match the abstract setters in ActivityQrTemplateBinding exactly. That base class needs the same import change for R, QrTemplateActivity and QrTemplateViewModel, otherwise the override no longer matches.

I am renaming the references rather than keeping shim classes in the old package, because the goal is one package for the whole app. The sibling binding classes need the same treatment. That includes FragmentScanBindingImpl, which refers to yet another old prefix, com.belderen, and it is probably worth searching the project for any other stragglers. The BR in com.vellelix.belderen must still expose page and viewModel; that is worth confirming. A test should check that setVariable(BR.page, a QrTemplateActivity) and setVariable(BR.viewModel, a QrTemplateViewModel) return true, and that an unrelated id returns false.